The utility class that holds the runtime's temporary directory and its file helpers, opening output streams and copying files, is called AttachmentSyncDirection. That name suggests an enum describing which way attachments sync. It says nothing about files or temp directories. Anyone reading the file downloader or the runtime environment setup has to open the class to learn what it does, and its own doc comment already calls it "the runtime's file helpers". The class should carry a name that matches its purpose. Its behaviour stays the same and its internal callers are updated to match.

Today the file downloader relies on AttachmentSyncDirection for three things. It calls openOutputStream for both the plain download and downloadInChunks. It calls getTempDirectory to find where the staging temp file is created. It calls copyFile as the fallback when renameTo onto the target fails. The runtime environment calls setTempDirectory during initialization, passing the absolute path of its temp directory. Nothing about these helpers concerns attachment sync. The class doc already describes it as the runtime's file helpers, so the name is simply wrong. It reads like an enum, which makes every call site misleading.

I'll rename the class to FileHelper and move it under that name in the same internal util package, renaming the private constructor with it. I'm leaving the static methods' names and signatures alone so the call sites only need the class name changed. I considered wrapping the old class or keeping it as a deprecated alias. It's internal, so a clean rename is simpler and avoids two names for one thing. In this file the import and the four call sites need updating. In the environment setup, the import and the setTempDirectory call need updating. I still need to search the rest of the project for other references to AttachmentSyncDirection, including reflection, string lookups and JNI-side names. A rename that compiles here could still miss one of those.

Nothing else changes. The temp-file staging, the rename-or-copy fallback and the try-with-resources closing of both streams stay as they are. A test should check that setting the temp directory during initialization is visible through FileHelper.getTempDirectory. It should also check that a download still stages in that directory and ends up at the target path, including the copy fallback when renaming fails.